A room deep link with a trailing slash, such as yeedolive://room/100003/, should behave like the same link without the slash. The link page should close and bring the main screen to the front. Links pasted or shared with a stray slash are common, so this case needs coverage so it does not quietly regress.

In DeepLinkTest, the room-link check launches the main screen from a plain room link and confirms the room title reads "Carol Chat Corner". After that the test moves straight on to page links. Nothing covers a room link that ends in "/". Depending on how DeepLinkActivity splits the path, a trailing slash could produce an empty last segment or a mismatched id. I can't tell from here whether it routes correctly, so I'll let the test decide. If it fails, the parsing in DeepLinkActivity needs a look.

The test only changes this file. First I drain any leftover started intents from the earlier link activity so they don't leak into the new check. Then I build DeepLinkActivity with an ACTION_VIEW intent for yeedolive://room/100003/ and settle for 1000 ms. The test pins down two things: the link activity is finishing, and its next started activity is MainActivity. That matches what the first room link asserts.